The live meeting screen has several bugs. When a guest turns their camera off, the whole push is stopped instead of only the video. If the host accepts a guest while another guest is already connected, the waiting state, timeout, ringing sound and waiting guest are left behind. The report dialog fills up with ten fake test entries. The orientation listener keeps running after the screen is released. Danmaku can crash when its helper was never created. Role status and the selected assistant are keyed by the wrong value. All of this should behave correctly.

Each of these is a small, separate defect in the activity, so I am fixing them one at a time and not restructuring anything. When the guest camera toggle turns off, the code calls `liveMeetingOperation.stopPush()`, which tears down the whole outgoing stream. The user only asked to hide video, so the off branch should call `pauseCamera()`, mirroring `startCamera(isFront)` in the on branch. I still need to confirm that `pauseCamera` keeps audio flowing and that `startCamera` can resume after it.

In the accept-guest branch there is an early return when `selectGuest` is non-empty. Its comment says it skips the cleanup at the end of the method. That cleanup matters. Without it, `connectGuestTimeOutRunnable` stays scheduled, `isConnectWaiting` stays true, the ringing from `soundPlay` keeps playing, and `waitingGuest` keeps a stale id. So before returning I cancel the timeout on `MainHandler`, clear `isConnectWaiting`, stop sound 1 and reset `waitingGuest` to an empty string. I could move the cleanup above the branch instead, but that would change the order of side effects for the normal path. Duplicating four lines is the lower-risk choice. I am updating the comment to match.

`showReportDialog` appends ten `MeetingReportBean` entries with "111111" names. That is leftover test scaffolding, and it also mutates the caller's list, so I am deleting the loop. In the release path next to `removeTitleRunnable`, `mOrientationListener` is never disabled, so orientation callbacks can keep arriving. I disable it there behind a null check.

For danmaku, the layout code may leave `danmakuManager` null and then calls `setDanmakuView` unconditionally, so I guard that call. The gift-message callback in landscape also dereferences it. There I lazily create a `DanmakuHelper(context)` rather than skip, because the gift should still appear as danmaku.

Two identity mixups remain. In the message handler's case that switches camera, `getPlayAddress(text)` and `currentCameraName(text)` both use `text`, but `updateRoleStatus` receives `userName`, the sender. It should get `text` too, so the role reflects the user now on the main view. Further down, `selectAssistant` is assigned `userNickname`, while the surrounding logic compares ids such as `mainPlay`, `selectGuest` and `selfId`. Storing the nickname probably breaks later comparisons, so it should store `userId`. I am adjusting the comment to match. I should grep the other uses of `selectAssistant` to make sure none of them expects a display name.

Tests should pin down the following. Toggling the guest camera off leaves the push alive. Accepting a guest while one is connected leaves no pending timeout, no sound and an empty `waitingGuest`. The report dialog shows exactly the list it is given. The landscape gift path works when `danmakuManager` starts null. `updateRoleStatus` and `selectAssistant` receive user ids.